Permission requests sometimes never finish. A request can get back results for only some of the permissions it asked for, for example after the explanation dialog is declined, and the caller then waits forever. The declined-dialog path also leaves the request's listener queued after it has answered. Request codes can collide when several requests start at once. Each request should complete exactly once, and no stale listener should remain.

When the rationale dialog is dismissed with anything other than the positive button, the code marks every entry in grantResults as denied and calls permissionListener.onResult. It ignores the Boolean that reports whether the listener consumed the result, so the listener stays in permissionListeners. I should remove it when onResult returns true, as I expect the normal result path already does. That path passes localRequestPermissions, which is probably a reduced set of what the caller asked for. The listener's check, permissions.size != requestPermissions.size, then rejects the result, and the deferred never completes.

I'll loosen the match to accept any subset. I reject a result with a matching code only when it holds more entries than were requested, holds an entry that was never requested, or is empty while permissions is not. That last rule keeps an empty result from counting as granted for a real request. An empty result still succeeds when the request itself was empty. The pre-increment of currentRequestId runs on the calling thread before runOnUiThread, so two concurrent callers could receive the same code. Wrapping it in synchronized(this) prevents that. Tests should cover: a declined dialog completes the task with false and removes the listener; a subset result matches; an empty result leaves a non-empty request pending; and concurrent callers receive distinct codes.